The homework management screen for teachers no longer lines up with the shared code it depends on. Its theme-colour lookup, its response callbacks, its delete-listener callbacks and the adapter reset call all use names that the shared helpers, listener base classes and list adapter no longer provide. Its delete dialogs call builder methods named only `a` and `b`. Sibling screens are being moved onto the same names. This screen should match them and build again. Refreshing, opening a homework's detail and both delete dialogs must behave exactly as they do now.

This activity shows a teacher's homework list with a swipe-to-refresh spinner. Each row offers delete and open-detail actions. When a homework belongs to two or more classes, deleting asks which scope to delete from. Otherwise the user gets a plain yes/no confirmation. The spinner colour comes from `ThemeUtils.resolveAttribute` on `highlightedTextColor`. The network callbacks override `onSuccess`, `onFailure` and `onError`, and the row listener overrides `onDeleteItem` and `onItemDetail`. After a successful delete the code calls `adapter.onItemDeleted()`. Both dialogs call the `AlertDialog.Builder` through methods named `a` and `b`, and which call is which can only be told from the letter together with the argument count. This screen has to follow the names the shared code now uses, or it will not compile against it.

I'm going to rename the calls and overrides here instead of adding forwarding methods under the old names in the shared classes. The neighbouring activities are being moved to the same names: `resolveThemeAttribute`, `onResponse`, `onCacheResponse`, `onErrorResponse`, `onDeleteClick` and `resetDeleteState`. A shim would leave two vocabularies side by side. For the dialogs I'll use the standard builder calls: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. It is unclear what `a` and `b` are meant to be, and spelling the calls out makes each one's role obvious.

The part that needs care is which old callback maps to which new one, because the mapping decides behaviour. In both the delete request and the list request, `onSuccess` does the real work: `handleDeleteResult` and `bindHomeworks`. That moves to `onResponse`. `onFailure` only ignores its result, through `ignoreResult` or `ignoreResponse`, and it becomes `onCacheResponse`. A cached delete result is still ignored, so I'll reword the comment to say "cached" instead of "failure". `onError` becomes `onErrorResponse`, and it keeps its split between a `CustomError`, which shows the server's message, and any other error, which shows the generic network message. On the row listener, `onDeleteItem` becomes `onDeleteClick` and `onItemDetail` becomes `onItemClick`. The class-count check stays as it is: a null, empty or single-class list goes straight to `confirmDelete`.

The dialogs have an overload trap. In `confirmDelete`, `a(int)` sets the title and `a(int, listener)` is the OK button. `b(int, null)` is cancel and `b()` builds the dialog. If I swap positive and negative by mistake, OK would become cancel and tapping cancel would delete the homework, so I'll map each call by its arguments rather than by its letter. In `showDeleteOptions`, only the title and the final build change. `setItems` and the index-based scope switch stay as they are.

Other files change along with this one. The shared response adapter, the `OnDeleteAdapter` contract, the list adapter and `ThemeUtils` probably carry the new names already, or take them at the same time. I still need to check that `HomeworkManagementListAdapter` really exposes `resetDeleteState`. I also need to check that every `@Override` here matches a real method: an override that matches nothing fails to compile, but a callback that was renamed and never overridden would just be skipped without any error.

For tests, the screen has to compile against the shared classes. Beyond that, a successful delete should remove the row, show the success toast and reset the adapter's delete state. A failed result should show the failure toast. A cached response should leave the list alone. A `CustomError` should show the server's text. In the plain confirmation, OK should delete with scope 0 and cancel should do nothing. A homework with two or more classes should open the scope chooser. Tapping a row should open the detail screen with `delete_able` set, and the refresh spinner should still take the theme's highlight colour.